When removing a coupon from the cart fails, the user doesn't get the proper error message. The action listens for the cart-item removal failure, not the coupon-removal failure. Coupon removal errors should be caught and shown as the localized "cart.removeCoupon.error.*" message with success false.

RemoveCouponAction calls the cart client, flushes the cart through getStoreDataSource(renderContext).flushCart(), and sets success to true. Its catch block only handles RemoveCartItemException. That type belongs to cart-item removal. The error branch builds its key under "cart.removeCoupon.error." from the exception message, so it was clearly meant for coupon failures. A coupon failure of another type probably passes this handler, and the user never sees the coupon message. I want the catch to name a coupon-specific RemoveCouponException instead.

This class doesn't show whether RemoveCouponException exists or what the CartClient coupon method throws. Those other files need a look. The client method has to declare and throw RemoveCouponException, with messages that match the suffixes in the resource bundle. A test should make the client throw RemoveCouponException with a known message. It should then check that the JSON has success false and the resolved "cart.removeCoupon.error.<message>" text.